The recorder's info listener and its test compare the event code against a bare literal 800 to detect that the maximum recording duration was reached. The check should read clearly as the max-duration event, so no comment is needed to explain what the number means.

In the activity's onInfo callback, recording stops when `what == 800`, and a comment explains that 800 is MediaRecorder's max-duration-reached code. The test in MainActivityTest drives the same path by calling the shadow recorder's info listener with 800. It then checks that the recorder is released, the button reads "Record", and the output path matches the newest title. The behaviour is correct. The problem is that the meaning lives only in a comment, and the test repeats the magic number with no explanation.

MediaRecorder already exposes MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. I'll use it in both places instead of defining a local constant, which would only copy the platform's value. The comment can be trimmed to say the event fires after the limit set with setMaxDuration. The test still needs to pin down that this specific event stops and releases the recorder and restores the button label. With both sides using the constant, they cannot drift apart.